IntArrayList is hard to read and maintain. Its backing storage is a public field called just `b`. Capacity growth and the out-of-range error text are built through calls into unrelated helper classes whose names say nothing about what they do. Several methods also copy the field into a local alias before using it. Anyone touching the list, or the tests that inspect its capacity, has to decode all of this first. The storage field should have a descriptive name, and growth and error messages should be readable where they happen. Behaviour must not change.

Right now IntArrayList keeps its ints in a public field `b` plus a public `size`. Slots past `size` are spare capacity. When `add(int, Object)` or `addInt` finds every slot taken, the new length comes from `android.support.v4.media.a_2.b(currentSize, 3, 2, 1)`. The two `IndexOutOfBoundsException` messages come from `androidx.activity.result.a_2.l("Index:", index, ", Size:")`, with `.append(this.size).toString()` on the end. What those helpers compute is unclear from their names. The existing test does pin the growth result: a list holding ten elements in a length-10 array grows to length 16 on the next add. That matches one and a half times the old size plus one, using integer division. The message helper probably concatenates its arguments, so the text reads "Index:", the index, ", Size:", then the size.

I want to rename the field from `b` to `array`, since that is what the class comment is really describing. I'll write the growth as `((currentSize * 3) / 2) + 1` inline, and build the message with plain string concatenation. That makes the growth rule and the error text visible in the file without anyone chasing helpers. I considered a private `grow` method shared by `add` and `addInt`, but the expression is short. Keeping it inline at both reallocation sites matches how the rest of the class is written.

Once the field is named `array`, the local copies `int[] array = this.b;` in `add`, `addAll`, `addInt`, `remove`, `removeRange` and `set` become redundant, because the bare name resolves to the field. I'll drop them, but I need to check that reading the field directly never sees a different array than the alias would have. In `add` and `addInt` the old array is read by `System.arraycopy` before `this.array = grown` runs. In `addAll`, `Arrays.copyOf(array, newSize)` takes its argument before the assignment. `remove`, `removeRange` and `set` never reassign the field. So the behaviour is the same, including `addAll` growing to exactly the combined size with no spare capacity.

A few edge cases need to hold. Inserting at `index == size` still appends. A full list still gets its tail copied once, leaving a gap at `index`. `addAll` of a list onto itself still reads `other.array` after any reallocation, as it does today. `equals` and `hashCode` still look only at live slots. The constructor still adopts the caller's array without copying it.

Because the field is public, every reference to `b` outside this class has to move to `array`. The test does `list.b.length` and `copy.b.length`, and other callers probably do the same, so I'll search the project for them. The same cleanup renames `ProtobufList.C()` to `isModifiable()` and `Internal.b` to `mergeMessage`. Implementers of the interface and call sites of the merge helper need updating with them, and the test's `assertFalse(list.C())` and its `Internal.b(...)` calls change accordingly. The helper classes may still have other users, so I'll leave them alone.

The tests should keep pinning capacity exactly. Ten elements grow to 16 on the next add, `mutableCopyWithCapacity(8)` yields an array of length 8 even after one `addInt`, and a capacity below `size` is rejected. Insertion at the front must still give 42, 0, 1. An immutable list must report `isModifiable()` as false and reject every mutator. It would also help to assert the exact out-of-range message for an index past the size. That way the switch to plain concatenation is checked against the current wording, not just assumed to match.